Across the app, views are looked up with `findViewById` and then cast explicitly to their widget type, for example `(TextView)` or `(LinearLayout)`. Those casts are redundant, clutter the code and trigger IDE/lint warnings. Remove them everywhere, including this grid adapter's view holder setup, without changing behavior.

In `getView` of `JZRGvAdapter`, the holder's `squareLayout`, `tv_jzrName`, `tv_sex` and `ll_add` are filled by calling `findViewById` on the inflated `convertView` and casting each result to `RelativeLayout`, `TextView` or `LinearLayout`. The `findViewById` in the current SDK is generic. It returns `T extends View`, so the target type is inferred from the assignment, and the casts add nothing. I drop them. The holder field types stay exactly as they are, so the same checked runtime cast still happens at the same point. If a layout id were ever bound to the wrong widget type, it would still fail there, just as it does now.

Nothing else in the method changes. The inflation, `setTag` and the background logic keyed on `position == list.size() || position != check` all stay. The same cleanup goes into the other adapters, activities and `DialogUtils`. I should check that the compile SDK there is at least API 26 so the generic signature applies. I also need to see whether any callsite passes the result straight into a method argument rather than assigning it, since inference might not resolve cleanly there. No test is needed beyond a clean build and a quick check that these screens still render.